The profile detail info fragment calls loader and alert-dialog APIs through short, unclear names: an imported `a_2` type, a nested `a_3` callbacks type, and builder methods such as `b`, `a` and `d`. Nobody can tell what the code does without looking up each call, and it does not line up with the standard AndroidX API the rest of the app is moving to. The fragment should use the normal AndroidX loader and `AlertDialog.Builder` names, and it should behave exactly as it does now.

Today the fragment imports `a.k.a.a_2` and keeps two callback fields typed `a_2.a_3<Cursor>`, one for contacts and one for BCR data. When it loads, it calls `a_2.a(this).a(0, null, ...)` the first time the contact callbacks are created, and `a_2.a(this).b(0, null, ...)` if they already exist. Loader 1 is only ever started with the three-argument `a`. In `onDestroy` it calls `a_2.a(this).a(0)` and `.a(1)`. The retake-my-card branch of the click handler builds an `AlertDialog.Builder` and calls `b`, `a` and `d` on it with a string id, a string id, and a string id plus `RetakeConfirmListener`. It then hands the builder to `AppUtils.showDialogSingleButton` with the cancel string and `RetakeCancelListener`.

The fix is to spell each of these as the AndroidX call it stands for. The key is reading the overloads by argument count and type, because `a` is reused for several things. On the loader side, `a_2` is `LoaderManager` and `a_3` is `LoaderManager.LoaderCallbacks`. The static `a(this)` is `getInstance`. The three-argument `a` is `initLoader` and `b` is `restartLoader`. The one-argument `a(int)` is `destroyLoader`. On the builder, `b(int)` sets the title, `a(int)` sets the message, and `d(int, listener)` sets the positive button. This is a pure renaming. I will not add helpers or change any logic, so the init-versus-restart choice for loader 0, the ids, and the null args all stay the same.

Other classes are moving the same way in parallel: `BindNewAccountHandler`, `NearbyExchangeFragment`, `EditCardNameActivity` and others are switching to `AlertDialog.Builder` and its named setters. So I should match that vocabulary. The `AppUtils` dialog helpers take an `AlertDialog.Builder`, and they probably need a look to make sure their signatures compile against the real type. Also, `BCRCursorLoaderCallacks` and `ProfileDetailContactCursorLoaderCallabcks` must implement `LoaderManager.LoaderCallbacks<Cursor>` so they can be assigned to the retyped fields.

A test should check four things. The first load calls `initLoader` for id 0, and a second load calls `restartLoader` for it. Loader 1 is initialised with the BCR callbacks. `onDestroy` destroys both ids 0 and 1. The retake dialog shows the `dlg_title` title, the `cc_ecard_11_me_rephoto` message, an OK button wired to `RetakeConfirmListener`, and a cancel button wired to `RetakeCancelListener`.